The RFID reader code and the settings screen are full of bare magic numbers. Command selectors are plain 1, 2 and 3. Tag types are raw bytes like 0x41 and 0x45. The read timeout is a literal 2000. API levels appear as 23 and 26. The settings screen even shows a hard-coded version string and git hash. This makes the code hard to read and easy to get wrong when commands or tag types are added. It also means the displayed version goes stale. The numbers should be replaced with meaningful names, and the version should come from the build itself, with no change in behaviour.

Today `RfidReaderImpl.sendCommand` switches on bare ints. Case 1 writes "0503" followed by 0x0D. Case 2 writes "0004FF" followed by 0x0D. Case 3 writes "0008" followed by 0x0D. `SettingsActivity` calls these by number. The comment there has to explain "get (1), get output format (4)" by hand, which shows how opaque the numbers are. The data handler compares `data[2]` against 0x45 to bit-reverse ISO FDX IDs and against 0x41 to start a user-data read for Hitag 1S. `writeRaw` rearms the read timeout with a literal 2000. `hasNx2cWorkaround` checks SDK_INT >= 26.

I'll give each literal a name. The command selectors become constants on `RfidReader`, such as `COMMAND_GET_TAG_TYPES_ENABLED`, `COMMAND_GET_VERSION` and `COMMAND_GET_UUID`. I put them on the base class rather than the impl because `SettingsActivity` will refer to `RfidReader.COMMAND_GET_VERSION`. The tag bytes get a `Twn4.TagType` holder, so the `SUPPORTED_TAGS` array and the reader share one source. The timeout becomes `READ_TIMEOUT`, and the API levels use `Build.VERSION_CODES.O` and `M`.

An enum would be tidier, but `sendCommand(int)` and the `SettingsCommand` constructor take ints. Switch cases also need compile-time constants, so plain `static final int` fields keep the signatures intact.

The main edge case is byte comparison. `data[2]` is a signed byte compared against an int. Every tag value sits below 0x80, so the values stay equal as long as the constants hold exactly those values, 0x40 through 0x53. `SUPPORTED_TAGS` previously cast each value through `(byte)`, so the constants must keep the same numeric values. The numbering of commands 1, 2 and 3 must be preserved too. Other callers of `sendCommand` elsewhere in the project probably still pass literals and need a look. The version summary should read `BuildConfig.VERSION_NAME` and a `GIT_HASH` build field, which the build script has to define.

A test should pin behaviour, not names. `sendCommand` with each constant should write the same byte sequence as before. An 0x45 frame should still be bit-reversed, and an 0x41 frame should still trigger the "0701" block read. The timeout should still be 2000 ms, and `SUPPORTED_TAGS` should equal the old values.